In the login screen, pressing Back calls the back-handling helper a second time just to build a log message, so fragments may react to one press twice. Separately, the countdown timer keeps running after the activity is destroyed, so its callbacks can fire against a dead screen and leak it.

In onKeyDown, when Back goes down, the code calls BackHandlerHelper.handleBackPress(this) in the if condition. Then it calls it again inside the LogcatUtil.d string concatenation. That helper probably asks child fragments to consume the back press and has side effects, so one key press is processed twice. A fragment might pop twice or a dialog close and then something else handle the next event. I'll call it once, keep the result in a local boolean, and use that for both the branch and the log. I'm keeping the log rather than deleting it, so the behaviour stays the same apart from the double call.

In onDestroy, super.onDestroy() runs and mShareAPI is released, but myCountDownTimer is never cancelled. Its onTick and onFinish can keep running after the activity is gone. Cancelling it there fixes that. I still need to check that myCountDownTimer is always initialised before onDestroy; otherwise it needs a null guard. A test should check that one Back press invokes the helper exactly once, and that no timer callbacks fire after the activity is destroyed.